The in-app purchase funnel in ClientTest posts events that are wrong. Each IAP step (iap-init, iap-confirm, iap-3ds-auth, iap-pg-auth) is meant to carry its own status value, but those values are being written onto the earlier event1 object instead. The IAP events go out with no status value, and event1 is changed after the fact. Two of the steps also link back to the parent transaction with an extra key that is formatted differently from the other steps. Each IAP event should carry its own status. All of them should reference event1's transaction id in the same way, so the funnel data the test sends is consistent and usable.

Right now each IAP block in ClientTest builds a fresh AnalyticsEvent (eventIAP, eventIAP1, eventIAP2, eventIAP3). It sets the event name and status on that object, but the setStatusValue call targets event1. So "IAP-Init-Ok", "IAP-Confirm", "IAP-3DS-AUTH-Y" and "IAP-PG-AUTH-Y" each overwrite event1's status value in turn. None of them lands on the event actually posted through RestClientHelper.postEvent. This looks like a copy-paste slip from the event1 setup above.

The second inconsistency is in setExtraKey1. eventIAP and eventIAP2 use event1.getEventTxnId() directly. eventIAP1 and eventIAP3 prefix it with "IAP-ID-". ExtraKey1 links every IAP step back to the originating transaction, so the value should be identical across the funnel, or a join or grouping on it would split the steps. I'm going with the bare transaction id because half the steps already use it. The "IAP-ID-" prefix only shows up on the two odd ones out. The "PG-ID-" prefix on eventIAP3's ExtraKey2 is a separate key, and I'm leaving it as it is.

Worth noting: event1 may already have been posted before these blocks run. If so, the stray mutations probably never reached the server, but they still left the in-memory object misleading. After the fix, event1 keeps whatever status value it was originally given. Any later use of event1 in the test, beyond getEventTxnId, should be checked to make sure nothing depended on the overwritten value.

Nothing outside this test class needs to change. To check the result, I want each posted IAP event to carry its own distinct status value. All four should have ExtraKey1 exactly equal to event1's transaction id, and event1's own status value should stay unchanged after the IAP steps run.